The view setup in the real-name authentication update fragment still casts every findViewById result by hand to EditText or ImageView. Since findViewById became generic, those casts are redundant. They clutter the code and draw redundant-cast warnings. Please tidy this fragment so the lookups read cleanly without explicit casts, the same way the dialog and payment screens are being cleaned up. Lookup names, click wiring and behaviour at runtime must stay exactly as they are.

In initView, et_realName, ivblack and et_IDCard, plus the local final ImageViews mRealNameDelete and mIDCardDelete, are each assigned from parentView.findViewById with an explicit (EditText) or (ImageView) cast. The ids come from getResources().getIdentifier with names like "sg_input_real_name" and "mmo_black" against activity.getPackageName(). btn_authentication is already assigned without a cast, which suggests the project compiles against an API where findViewById is generic, <T extends View> T. So the target type is inferred from the field or local declaration and the casts do nothing.

I'll drop the casts and keep the identifier lookups. I won't switch to R.id constants here, even though the dialog fragment uses them. The comment says these views are resolved by name on purpose, with a missing name giving 0 and no view, so that path stays unchanged. Behaviour is the same: the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A null from a missing id still reaches setOnClickListener just as before. The only edge to watch is places where the result is used without a typed target, which would then infer View. Every site here assigns to a typed variable, so that doesn't arise. No new test is needed beyond checking that the fragment compiles and its views still bind and respond to clicks.